The chat provider resolves its chat endpoint through the host router's generic routing call. That call's name does not say it expects a full URL, which makes the router API ambiguous. URL-based routing should be explicit, and the provider must keep resolving endpoints exactly as it does today.

Today the resolver takes the explicit URL_KEY option first and trims it. Otherwise it takes the first non-blank base URL and handles it by case. A base URL that already contains "/ws/chat/" is used as is. A ws://, wss://, http:// or https:// base gets CHAT_PATH appended through appendPath. Anything else returns null. Every non-null result goes through LangHostRouter.route with a complete URL string. The router's entry point is being reworked in another file so that routing from a URL gets its own name, probably so the generic name can mean something else or be dropped. That means each call here has to move to the URL-specific method.

I'd rather change the calls directly than keep a forwarding alias. An alias would hide which kind of routing the provider relies on, and it could quietly pick up different behavior later. The input strings stay the same: trimming, the order of the checks, the appended CHAT_PATH, and the null for an unrecognized scheme. I still need to look for other callers of the old route method. Tests should pin each branch: explicit URL, "/ws/chat/" passthrough, ws/wss and http/https with the path appended, and the null case. Each should give the same routed result as before.